Calls that look up a core or a service currently wrap the result in an explicit cast to the very interface they just asked for. Examples are fetching the touch core to read or set the clear-screen state, or fetching the SpdtComponent to find a component class. These casts add noise, make long call chains harder to read, and suggest the lookup returns something untyped when it does not. The wanted outcome is plain, cast-free call sites wherever the lookup already returns the requested type. Behaviour must stay exactly the same, including the clear-screen state updates and events.

In TouchComponent, every use of ICoreManagerBase.getCore(ITouchCore.class) is wrapped in an explicit cast to ITouchCore before setClearScreenSate is called. That happens during view setup, in the swipe handling for the LEFT and LEFT-to-CENTER transitions, and during teardown. The lookups of the SpdtComponent class in setLoadingDrawable and in the basic-function lookup are cast the same way before getAudienceVideoViewFragmentClass or getBasicFunctionComponentClass is called. The same pattern shows up in BasicFuncitonComponent, SwipeDetectorView, SecondVideoInfoComponent, CustomFunctionComponent, EntLiveCoreManager and AudienceLiveViewingRoom. So this is a codebase-wide cleanup, not a fix local to one file.

The casts only matter if getCore and Spdt.of return a raw or untyped value. If they are generic in the class argument, the casts do nothing, and removing them does not change the compiled behaviour. I still need to confirm both signatures. Most likely each is declared with a type parameter bound by its Class argument. If either is not, that signature has to change first, or the cast-free call sites will not compile. The cast-free form is already used elsewhere, for example the bare ICoreManagerBase.getCore(...) calls in EntLiveCoreManager that ignore the result, but those prove nothing about the return type.

I am keeping the casts that are genuinely needed. The outer cast of findComponent's result to AudienceVideoViewFragment or IBasicFunctionBehavior stays, because findComponent presumably returns a general component type. The (boolean) cast on getCustomerConfig in CustomFunctionComponent also stays. I will not fold repeated getCore calls into local variables or add null checks. Doing either would change structure beyond a cast cleanup. The existing null check on the touch core in CustomFunctionComponent stays as it is. A getCore that returns null would still throw at the dereference exactly as before.

No new runtime behaviour needs testing. The key check is that the whole project compiles without unchecked-cast or type errors once the casts are gone. If tests exist for the swipe handling, they should still show that a swipe to LEFT sets the clear-screen state to true and posts ITouchClearScreen_EventArgs(true). They should also show that LEFT back to CENTER resets the state to false and posts ITouchClearScreen_EventArgs(false).